The show/hide password toggle on the third-party registration screen compares and sets the password field's input type using bare numbers (129, 0x81, 0x90). That makes the toggle hard to read and easy to break when edited. It should say plainly which text and password modes it switches between, and it should behave exactly as it does now.

Right now `btnPwShow` checks whether `password.getInputType()` equals 129. If it does, it sets 0x90 and checks the box. Otherwise it sets 0x81 and unchecks it. Each branch then moves the selection to the end of the text. The existing comment has to explain that 129 and 0x81 are the same value. That shows the problem: a reader has to convert between decimal and hex to see that the test matches the hidden state the else branch sets.

I'll spell these values out with the `android.text.InputType` constants. The hidden state becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, written the same way in both the comparison and the else branch, so the two can't drift apart. The visible state becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is the same 0x90 value as today. No numeric value changes, so the behaviour stays the same; the change is only about readability. That needs the `InputType` import, and the comment should be reworded so it no longer mentions the numbers. A test should check three things. Toggling from the hidden state gives the visible type with the checkbox checked. Toggling back restores exactly the text|password type with the box unchecked. After each toggle the cursor sits at the end of the text.